The crash reporter builds its crash report with field names that no longer fit the request model. Examples are `version`, `versionCode`, `actualRole`, `crashFile`, `errorMessage`, `foreground`, `pid`, `stackSummary`, `rawText` and `crashTime`. The request's properties are being renamed to names that describe the fields better and probably sit closer to the snake_case keys the backend uses. The reporter needs to build reports with the new names, so crash uploads keep compiling and keep carrying the same data.

Right now `ClientCrashReporter` fills `ClientCrashReportRequest` with named arguments like `version`, `versionCode`, `actualRole`, `crashFile`, `errorMessage`, `foreground`, `pid`, `stackSummary`, `rawText` and `crashTime`. The request class is getting clearer property names: `appVersion`, `buildNumber`, `entityType`, `crashId`, `exceptionReason`, `appState`, `processId`, `summary`, `reportContent` and `occurredAt`. So this call site has to switch to them. I am only renaming arguments. The values stay the same: the hard-coded "8.0.4" and "804", the `take` limits, the recruiter check for `entityId`, the pid/process_id fallback to 0, and dividing `crashTime` by 1000. Changing any of those would mix a behaviour change into a rename.

The JSON keys sent on the wire are set by the request's adapter. That probably uses snake_case names such as "occurred_at", and I still need to check it against the renamed properties so the payload doesn't change by accident. A nearby error-report adapter is only getting explicit types on its adapter fields. A test should build a report from a sample crash file and check that each renamed field, `entityType`, `processId` and `occurredAt` included, holds the value the old field held.